The account screen reports login outcomes on the internal event bus using bare integers: 10004 for success, 10005 for failure and 10006 for cancel. Nothing near these call sites says which number means what. The subscribers in the post-login processing code already refer to those events by named keys. Because of that mismatch, a wrong or drifted number would quietly go undelivered. The account activity should post its login success, failure and cancel events using the same named keys the listeners use, with no change in behaviour. Payloads and posting order stay as they are.

Today AccountActivity calls EventBus.getInstance().post with raw ints in four places. The social-login error callback posts 10005. Both the social-login cancel callback and onBackPressed post 10006, and the back-press post deliberately happens before super.onBackPressed() finishes the activity. The successful-login path deep in the file posts 10004. On the receiving side, PostLoginProcessing subscribes with annotations such as @XSDKEventSubscribe(event = PostLoginEventKey.ON_LOGIN_CANCEL), and it re-posts the outcome to the public SDK events. Sender and receiver are therefore coupled only by a number that is written in two different forms.

The straightforward fix is to import PostLoginProcessing.PostLoginEventKey and use ON_LOGIN_SUCCESS, ON_LOGIN_FAILED and ON_LOGIN_CANCEL at each post. I reuse the existing nested key class so that producer and consumer share one definition, instead of adding a second constant holder. The values in PostLoginEventKey are also distinct from the public SDKEventKey codes (4/5/6), which PostLoginProcessing emits after its own handling. Mixing up the internal and public keys would skip post-login processing entirely. That is why the activity posts the internal PostLoginEventKey ones and not SDKEventKey.

This relies on PostLoginEventKey's constants being 10004, 10005 and 10006, which I need to confirm before swapping. They also have to be compile-time constants, since they are used in annotations. The argument lists and ordering stay unchanged, including the cancel post preceding super.onBackPressed(). The same cleanup is happening in PostLoginProcessing, FloaterActivity, PayActivity and PaymentActivity for the public login and payment events, so nothing else in this file needs touching. A test should check that back-press, social cancel, social error and a successful login each reach the matching PostLoginProcessing handler with the same boolean and message arguments as before.